Several places in the report client document class use local names that mislead anyone reading them. The sync after a template change holds its controller in a variable spelled "dateDefController". The static helpers that apply verify-database feedback call their data definition controller "dbDefController", which looks like the database controller passed beside it. The security-context locale sync compares "productLoc1" with "productLoc2" and "preferredViewingLoc1" with "preferredViewingLoc2". The subreport parameter update uses "ddf". Please give these names that say what they hold. Behaviour must not change at all. This is only about readability for future maintenance.

This is a readability cleanup inside one class, and behaviour must stay exactly as it is. Every edit is a rename of a local variable or a parameter, or inlining a single-use local. None of these names are visible outside the method that declares them, so no other file depends on them.

After the template info is set, the current code stores getDataDefController() in a local named dateDefController, uses it once, then drops it. "Date" is a typo, and the local adds nothing. I'll call this.getDataDefController().syncReportSummaryFieldsAfterRefresh() directly. The getter is still called once, so the call sequence does not change.

The bigger trap is in updateWithCheckDBFeedbacks and updateTableParameters. Both take a DatabaseController named dbController and a DataDefController named dbDefController. When the two names sit side by side, it is easy to grab the wrong controller while editing. I'll rename the parameter to dataDefController in both signatures. I'll also change every use inside the body: the getFormulaFieldController and getParameterFieldController calls, and the argument that updateWithCheckDBFeedbacks passes to updateTableParameters. Both methods are private static, so no override or outside caller can be affected. I still need to search the rest of updateTableParameters for any remaining dbDefController reference, because the compiler will flag one I miss but I'd rather catch it myself.

In the security-context setup, the locale logic compares the document's locale, from internalGetProductLocale and internalGetPreferredViewingLocale, with the context's locale. If the two differ and the document's value equals Locale.getDefault(), the context keeps its own value. Otherwise the document's value is written to the context. With names like Loc1 and Loc2 you have to trace the assignments to see which side wins. I'll rename them documentProductLocale, contextProductLocale, documentViewingLocale and contextViewingLocale. The order of the equals calls and the branch structure stay exactly as they are. I must not flip any equals receiver by accident, because internalGetProductLocale is the receiver in both the inequality check and the default check. I considered pulling the two nearly identical blocks into a shared helper. I'm leaving that out because it would go beyond renaming and would make this harder to review as a no-op.

In updateSubreportParameterFields, ddf becomes dataDefController. It is still read twice, once for getParameterFieldController and once for getDataDefinition().getParameterFields(). That matches the name used in the static helpers and keeps one term across the class. I'm not inlining this one, because the value is used twice.

No new test logic is needed, since behaviour should not change. The existing tests around verify-database feedback, template application and locale sync should pass unchanged. A focused check for the locale branch would be worth having if none exists. It should cover a document locale equal to the default, where the context keeps its own locale, and a document locale different from both, where the context takes the document's. The aim is to show that the branch still behaves the same after the names change.